The NewMessageSubscription variables adapter still builds against Apollo's apollo3 api types: its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The project is moving its generated adapters onto the com.valsafen.android.internal runtime, and this one must follow. Subscribing to new messages has to keep sending exactly the same variables object, with channelsId and jwtToken as strings.

Today the adapter imports everything from com.apollographql.apollo3.api. Its toJson writes the name channelsId and then jwtToken, and each value goes through the top-level StringAdapter. In the runtime we are moving to, Adapter and CustomScalarAdapters live in com.valsafen.android.internal.yj. JsonReader and JsonWriter sit in a separate package, com.valsafen.android.internal.ck, and why the packages are named that way is unclear. The string adapter is not a top-level import there; it is reached as a member of Adapters. So I swap four of the five imports for their equivalents, import Adapters in place of StringAdapter, and call Adapters.StringAdapter.toJson in both places. I leave the method signatures and the fromJson path untouched.

This is a package move, not a behaviour change. Keeping a top-level StringAdapter import is probably not possible in the new runtime. The key must stay channelsId, not the channelId used by the message-updated adapter, and both fields must still be written in the same order. The sibling variables adapters need the same treatment. I should check each one against the actual package and member names rather than copy this file. A test should serialize a NewMessageSubscription and assert that the variables object holds channelsId and jwtToken with their string values.